VodSprite's frame counting and position-to-tile lookup call coerceAtMost and coerceAtLeast through the Intrinsics helper. Those range-clamping helpers live in the Kotlin ranges utilities, so the class should use the standard ones. This matters so the sprite thumbnail lookup builds and behaves like the other views being moved to the standard Kotlin helpers.

Today frameCount returns 0 when interval, tileWidth, tileHeight, cols, rows or frames is not positive. Otherwise it returns the smaller of frames and cols times rows, capped at 2147483647, multiplied by the number of URLs. The position lookup floors negative positions to 0, divides by 1000 and then by interval, and caps the result at frameCount minus 1 before calling tileAtFrame. Both clamps go through Intrinsics.coerceAtMost and Intrinsics.coerceAtLeast. That is the wrong owner for these helpers, and related files are already moving to kotlin.ranges.RangesKt for the same clamps. I'll import RangesKt and point the three calls at it. The arithmetic, argument order and long types stay exactly as they are. I'm not replacing them with Math.min or Math.max: the file already uses Math.min nearby, but keeping the coerce calls holds the meaning and matches the sibling files.

The Intrinsics import may still be needed elsewhere in the class, so I should check before touching it. A test should pin down a few cases. With interval 10, a position of 125000 ms should give frame 12. A negative position should give frame 0. A position past the end should clamp to the last frame. frameCount should return 0 when any dimension is zero. It should also take the smaller of frames and cols×rows×urls.